The GUI event listener, which reacts to server events, no longer lines up with the localisation helper and the main window. Its error dialogs, licence notices and window-title updates call message and title accessors that the rest of the application has moved away from, so the listener falls out of step with its neighbours or fails to build. The dialogs for device open, read and write failures, the fatal-exit notice, the licence banners and the "logged in as … using protocol …" title should all keep working, built from the same bundle keys and the window's own subtitle text.

Right now the listener gets its "vpn" bundle strings through LocalizedMessages.getString(bundle, key). The keys are openDeviceError, readDeviceError, writeDeviceError, fatalErrorProgramExit, loginAs, usingProtocol, exceedLicenseLimitedConcurrentNumber and licenseExpired. Dialog titles already come from getGlobalString("error"), and those calls can stay as they are. Elsewhere the codebase already reads bundle text through LocalizedMessages.getBundleString; VpnManager, for example, fetches the "about"/"versionNumber" string that way. VPNGui is moving its "vpn" and "about" lookups to getBundleString as well. So this listener is one of the last places still using the old accessor, and I want it on the same one.

The title handling has its own problem. For subtype 6 the listener calls MainFrame.getInstance().setTitle(MainFrame.getInstance().getMainPanel()). For subtype 1 it builds a longer string that starts with getMainPanel(). The name suggests this returns the panel component rather than the text that belongs at the front of the title, so it is probably the wrong source for a String. MainFrame's getSubtitle() is the accessor meant for that text. I will use it in both branches so the plain title and the extended title share the same prefix.

I considered wrapping the old names in a small local helper to keep the churn down. That would leave this file with its own way of fetching strings while the rest of the GUI calls getBundleString directly. A straight substitution is easier to grep and matches what VPNGui is doing, so I'll do that. Bundle names and keys stay exactly as they are, so no properties files need to change.

Some things must not move. In subtype 1 the title is still the subtitle followed by "(", the loginAs text, a space and a quote, the local peer's display name, a quote and a space, the usingProtocol text, a space, the protocol and ")". Only the source of the prefix and the lookup method change. The read and write error paths still shut down VpnManager first and then show two dialogs in order: the specific device error, then fatalErrorProgramExit. Subtype 1000 still puts the concurrency-limit text on HtmlInfoPanel in yellow. Subtype 1001 still shows the expiry text in red and then shuts the manager down. The branch near line 182 shows a first dialog whose message call I'm not changing, then the fatalErrorProgramExit dialog, which does switch to getBundleString.

Outside this file, I need to confirm that MainFrame actually exposes getSubtitle() and that nothing still relies on getMainPanel() for a title. I also want to check whether LocalizedMessages keeps getString at all, since other callers in files I'm not touching may still use it. VPNGui, VpnManager and the panels are being adjusted at the same time, so the whole tree needs to compile together.

A test should fire a subtype 1 event with a known local PeerInfo, using a known display name and protocol, and assert the exact window title built from the subtitle and the loginAs and usingProtocol strings. A subtype 6 event should leave the title equal to the subtitle alone. For 1000 and 1001 the test should check the HtmlInfoPanel text and colour. For the device-error paths, I'd stub the dialog display and check the order of the two messages and that the manager shutdown happens before them.